The PIN sheet decides whether to offer biometric unlock. Beyond the "biometric_enabled" preference, it relies on an opaque AnimHolder/ContextHolder wrapper whose meaning is unclear. The app's biometric code is being moved onto the standard androidx biometric library. The sheet should ask the platform directly whether biometrics can be used, so the check is readable and consistent with the prompt launch path.

Right now BiometricPinSheet sets biometricAvailable only when two things hold. The first is that the VaultManager prefs have "biometric_enabled" set, which defaults to false when missing. The second is that new AnimHolder(new ContextHolder(requireContext, 1)).check() returns 0. That wrapper says nothing about what it checks. ActionDispatcher is moving to androidx.biometric.BiometricManager.from(activity).canAuthenticate(255) for its own gate. I want the sheet to use the same call with the same authenticator mask, 255, and compare against 0 as before. That keeps both sites agreeing on when biometrics count as available. I'd rather use the library directly than keep a wrapper and point it at the library, because the wrapper's name is misleading and adds nothing.

The preference check and its false default stay as they are. The short-circuit order also stays, so canAuthenticate is only called when the preference is on. After the swap, the AnimHolder and holder.ContextHolder imports become unused and should go. The comment should say "biometric check" instead of naming AnimHolder. It probably needs a look whether AnimHolder has other callers before anyone deletes it. A test should pin down three cases: the preference off gives false no matter what the hardware reports, the preference on with canAuthenticate returning 0 gives true, and any non-zero result gives false.